The recording-error composable in RoomErrorComposables, showRecordingError, is written against internal or unclear helper types rather than the public Jetpack Compose runtime and Kotlin library API. Examples are ComposerImpl, Helpers.checkParameterNotNull, EmptyModifier.EMPTY, DerivedStateWatcher with a writable coroutineBlock field, and a composer end(boolean) call. That keeps it from building cleanly against the real libraries and makes it hard to read next to the other composables being moved the same way. It should use the standard Compose and Kotlin types and calls. The visible behaviour must stay exactly the same: the error text, the layout, skipping, and restart.

Right now showRecordingError casts its Composer to ComposerImpl and checks its parameter with Helpers.checkParameterNotNull. It calls shouldExecute with the flag bits first and the "changed" boolean second. When a resource is found, it builds a column with RememberedPairs.rememberPair(Alignment.top, TaggedSerializer.start, …), stores the local map as an ExtendedMap, and holds the node factory and setter as ComposeNodeFactory and NodeSetter. It closes groups with end(true) and end(false), and registers the restart lambda by assigning coroutineBlock on a DerivedStateWatcher. None of those are the names the public runtime exposes. The sibling files, AttributionSurveyComposables, PracticingLanguagesSection and AiInspireContent, are getting the same treatment, so this one needs to match.

The mapping is mostly one to one. Intrinsics.checkNotNullParameter replaces the null check and Intrinsics.areEqual replaces Helpers.objectsEqual for the compound-key comparison. The composer becomes a plain Composer. Modifier.Companion is the empty modifier. ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart() gives the MeasurePolicy. CompositionLocalMap, Function0 and Function2 type the local map, factory and setter. endRestartGroup returns a ScopeUpdateScope, which takes the lambda through updateScope instead of a field write. I'm keeping LambdaDispatcher5(memberState, i, 21) as the block so a restart still re-runs with the same member and the original flags.

The one change that is not a pure rename is shouldExecute. The public Composer signature takes the boolean first and the flags second, so the arguments swap to ((i2 & 3) != 2, i2 & 1). I'm leaving the expressions themselves alone: the parameter still contributes 4 or 2, and skipping is still allowed only when (i2 & 3) equals 2 and bit 0 is clear. The AttributionSurveyComposables changes make the same swap, which confirms the order.

Group balance is the edge case I care about. end(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). Each end(false) closes a replace group, so it becomes endReplaceGroup(). That includes the two else branches that only start replace group 2000861607; they must still get their matching close, or the slot table goes out of step. The keys 581360475, 2002159143 and 2000861607 stay as they are so existing slot positions don't shift.

Some references remain after this pass: composerImpl.compoundKeyHash and composerImpl.inserting read as fields, plus ThemeTokens, ComposeUtils.rememberUpdated, CommonUtils.recordAndApply, ListUtils.materialize and ComposeNodeFactoriesHolder. Against a bare Composer the two fields probably need to be the interface getters, so they still need a look before this builds. Whether ThemeTokens.typography and colorSurface really fit Function0 and Function2 also needs checking. Imports go at the top of the file, as in the sibling files; the existing FillElement import stays because fillElement is still used.

A test should compose showRecordingError with a LocalMember that maps to a resource and assert that a node tagged "errorText" shows the expected string. It should also cover a member with no resource and assert that nothing is emitted and the composition doesn't throw from unbalanced groups. A recomposition test should pin skipping: with the same member and a stable caller, the body shouldn't run again, but a changed member should re-run it.